The chess board view has three visible glitches. Legal-move highlights for a selected piece never appear, or appear on the wrong squares. Pieces are cut out of the wrong part of the figures skin, using the field skin's size, and this persists after the user switches to another figure skin. The game clocks run for the wrong side, so the opponent's clock ticks during a player's turn. Each should behave correctly.

Right now the legal-moves loop compares the selected field's c.x and c.y directly with each move's dstX and dstY, and copies those destination values into the highlight coordinates. The selection coordinates are probably zero-based while the move list's destinations look one-based, so the match either fails or marks the neighbouring square. I'll subtract one from dstX and dstY both in the comparison and in the stored coordinates, rather than shifting the selection, because other code probably relies on selectFields staying zero-based. The byte cast has to wrap the whole subtraction.

The piece sprite size is set to currentFieldsSkin.getWidth() / 2 in the default-skin setup. That is a plain copy-paste slip, since the field size on the line above uses the same expression. It should read from currentFiguresSkin. The method that swaps the figure skin also never recomputes fSkinSizePiece, so after a change of skin the old size sticks. I'll recompute it right after the bitmap is decoded and before invalidate(), so the redraw already uses the new value.

switchClocks() stops white and starts black when currentColor == 1. Judging by the symptom, the check runs after the side to move has already changed, so black's clock should start when currentColor is 2. I'll flip the condition and reword the Javadoc to say the clock of the side to move starts. A test should check three things: the highlighted squares after selecting a piece, the sprite size after each skin switch, and which clock runs after white moves.